Across the activities, the stored language preference is read with a bare default of 0 and compared against a bare 2 to decide between Chinese and English text. Each screen repeats these magic numbers, which makes the meaning unclear and invites drift when one screen gets changed and another doesn't. The language read and the Chinese check should be expressed through one shared, named definition. Every screen's behaviour should stay exactly as it is today.

Right now MyMentorActivity's switchLanguage reads "language_flag" from SPUtils with a default of 0 and stores the result in lastLanguageFlag. A value of 2 sets the Chinese icon and title, and any other value gets the English ones. initHeadView repeats the same 2 test to choose the search hint. ChangePwdActivity, BindPhoneActivity, SpeechActivity, AboutUsActivity and MyTeamActivity all hard-code the same 0 and 2. There is no bug here, only scattered literals whose meaning lives in comments. I plan to use the shared Constants class in utils, with LANGUAGE_DUFAULT as the fallback and LANGUAGE_CN for the Chinese value. The default name is misspelled, and that is unclear. I'll keep the spelling consistent with how it is referenced everywhere and not rename it in passing. I'm not introducing a helper such as an isChinese method, because that would be a larger refactor. Swapping literals for named constants keeps every call site recognisable.

The constants have to hold exactly 0 and 2, or the behaviour changes. An unset preference must still fall back to English, and only the Chinese value may select Chinese. The inverted != check in initHeadView needs the same replacement, so that the title and hint stay in agreement. Each file needs the Constants import, and the other files that read "language_flag" still need a look. For tests, I'd check that an unset preference gives the English title and hint, a stored Chinese value gives Chinese, and any other value falls back to English.